Many RecyclerView view holders still wrap each findViewById call in an explicit cast to the field's type, such as TextView, FrameLayout or QMUIRadiusImageView. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that they are gone across the adapters, with binding unchanged.

In StuAdapterHolder the constructor binds niceImageView, nameText, operationText and frameLayout by calling itemView.findViewById and casting each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and they are a trap: the cast can drift out of step with the field's type. The fix is to drop the casts and let type inference work. Each statement is assigned straight to a typed field, so the inferred type is the field type, and the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point.

The same pattern runs through the other adapters and view holders, so I'm applying it consistently: ChildAdapter, ClassFiveAdapter, the PushPreview adapters, and the local header variable in WeeklyMonthlySelectAdapter. This only works where the result is assigned to a typed target. Any place that calls a method directly on the findViewById result may still need an explicit type, so those spots need a check. There is no behaviour to test. A clean compile and an unchanged lint baseline, apart from the removed warnings, are enough.